SpacingItemDecoration2 is hard to read and easy to misuse. Its constructors and setters take parameters named i, i2 and i3, so a caller cannot tell which argument is the first, divider or last spacing, or whether a value is in dp or pixels. The orientation field and the offset logic compare against bare 0, 1 and -1 where the RecyclerView constants are meant. I want the parameters named for what they mean, including their units, and the constants named, with no change in behaviour. This matters because setSpaces takes pixels while the constructors take dp, and the current names hide that difference.

Right now the class keeps three pixel fields, firstSpace, dividerSpace and lastSpace, plus orientation and reverse. Most entry points take dp and convert with Math.round over DisplayUtils.dpToPxInFloat using SsgApplication.getContext(). The two-argument constructor uses its first argument for both edges and its second for the divider. The one-argument constructor passes 0 for the edges. setSpaces is the odd one out: it assigns raw pixels, and its argument order is first, divider, last. updateEdgeSpace with one argument forwards it to both edges. In the offset calculation, a child whose adapter position is -1 gets nothing, and any orientation other than 1 goes down the horizontal branch. A local variable i is copied from orientation only so it can be compared.

The trouble is only in how the code reads. With names like i, i2 and i3 and no units anywhere, a caller can easily swap the divider and last values in the three-argument constructor, or pass dp to setSpaces, which expects pixels. The magic numbers make the orientation check hard to follow: 0 is RecyclerView.HORIZONTAL, 1 is VERTICAL and -1 is NO_POSITION. A reader has to know those values to see that the default layout is horizontal and that views being removed are skipped.

My plan is to rename every parameter to say both its role and its unit. Dp inputs get a Dp suffix: firstSpaceDp, dividerSpaceDp, lastSpaceDp and edgeSpaceDp. setSpaces takes firstSpace, dividerSpace and lastSpace without a suffix, which matches the fields and signals pixels. I will replace the literals with RecyclerView.HORIZONTAL, RecyclerView.VERTICAL and RecyclerView.NO_POSITION and drop the temporary i. I am not adding typed wrappers or separate dp and pixel setters. That would change the public API, and callers elsewhere in the project use these signatures. Java callers pass arguments by position, so renaming parameters breaks nobody. The Javadoc that mentions i and i2 needs rewording to match the new names.

I need to keep one edge case exactly as it is. The check stays "not VERTICAL" rather than becoming "equals HORIZONTAL". An unexpected orientation value therefore still falls into the horizontal branch, as it does today. Because the constants equal the old literals, the default orientation is unchanged. The itemCount of getItemCount() - 1 and the comparison against the last position are untouched. The reverse handling inside each branch is also untouched.

Nothing else needs changing for this class to compile. The same kind of cleanup is under way in the binding classes next to it, where i, z and obj become id, attachToParent and component. It is worth a quick check that the RecyclerView import already in this file provides the constants, which it should, since it extends RecyclerView.ItemDecoration.

A test should pin down the behaviour, not the names. Building the decoration with three dp values should produce pixel fields that match rounded conversions, in first, divider, last order. setSpaces should store pixels as given. The two-argument form should mirror the edge value to both ends. In getItemOffsets, a NO_POSITION child should get zero offsets. A horizontal layout should put the divider after every item except the last, on the left side when reversed. A vertical orientation should take the other branch.